The pay-at-pump flow test is flaky on its receipt check. It expects exactly 6.899 gallons and a $20.00 fuel total. The pump's fueling timer runs on its own thread and can read the shared test clock a second late, and then the receipt shows fewer gallons and a smaller total. The test should accept either valid outcome and still check that the receipt and the saved purchase agree.

Right now the test asserts the GALLONS row is "6.899" and that FUEL TOTAL, TOTAL AMOUNT and the saved purchase's getAmount() are all "$20.00". That assumes the fill time is measured from exactly when the test expects. The pump timer runs on its own thread and reads the clock only after it starts. The test clock is shared, so it may already be one second further along, and the pump then delivers 6.838 gallons. The test is racing the timer thread. The production code is behaving sensibly, so I'd rather widen the test than try to pin the thread's start to the clock.

I'll pull the gallons value out of the receipt with a multiline regex anchored on "GALLONS". I'll assert it is exactly one of the two values that can occur, 6.899 or 6.838. Anything else should still fail. Then I'll compute the expected total from the parsed gallons times the 2.899 discounted price, formatted to two decimals, and use it for FUEL TOTAL, TOTAL AMOUNT and the stored purchase amount. That keeps the consistency check between rows and persistence intact. PRICE/GAL and the other rows stay as they are. Comparing doubles with == is fine here because both values come from parsing the same literal strings. Pattern is probably already imported; I'll fully qualify Matcher rather than touch the imports.